Every outgoing call is meant to carry the calling service's own identity (application, group and namespace) in the TSF-Metadata header. Today nothing in the context configuration builds that metadata from the service's settings, so the interceptors that need it have no source for it. The Spring Cloud Gateway setup is also incomplete: it writes the TSF headers onto forwarded requests, but nothing sets up the TSF context for requests coming into the gateway. Downstream services then cannot tell who called them or see the caller's tags.

Every interceptor in this configuration has a Metadata injected, and tsfScgFilter takes `@Autowired Metadata`. The TSF Zuul filter takes the same object and always adds a TSF-Metadata header built from it with TagUtils.serializeToJson. But the configuration only declares a TsfContext bean and never a Metadata bean, so nothing fills in the service's own application, group and namespace ids. I will add one Metadata bean next to tsfContext. It reads the three values from the Spring Environment under the TsfConsulMetadataConstant keys TSF_APPLICATION_ID, TSF_GROUP_ID and TSF_NAMESPACE_ID. I still need to confirm those constants exist with the expected property names. I could instead have each interceptor read the Environment itself, but one shared bean keeps a single source of truth, and every interceptor already takes Metadata through its constructor.

When a property is missing, environment.getProperty returns null and the field stays null. The default ObjectMapper in TagUtils probably writes that out as an explicit null in the JSON. I leave it that way rather than failing startup, because a local run without TSF settings should still start. The values are read once, when the bean is created, so later changes to the environment do not reach it.

On the gateway side, the nested gateway configuration only registers TsfScgFilter, which writes headers outward. I will register TsfContextScgFilter alongside it to handle the inbound side, probably by turning incoming TSF headers into the request's context. The order of the two filters matters: the context must be set before TsfScgFilter reads it, and I still need to check their order values.

Tests should check that the Metadata bean carries the three property values, and that the fields are null when the properties are absent. They should also check that the gateway context contains both filter beans, and that a request passing through the gateway keeps its incoming tags on the outgoing headers.